CameraComponent sets up the touch overlay through ProviderFactory, but it calls the stub-attaching step by a name that ProviderFactory does not offer today. The camera component therefore cannot wire its touch overlay. ProviderFactory should accept that name and behave exactly as attachToViewStub does, so CameraComponent compiles and builds the overlay.

Today ProviderFactory's attachToViewStub takes an Observable<ViewStub> and does three things. It pulls the session, store and view factory from LensDependencies. It inflates R.layout.lenses_camera_hint_view into each stub through ViewStubInflater2. It stores the result in first, with observation on the session's render scheduler. It then returns this. CameraComponent asks for the same step under the name attachView, which does not exist here, so the call site fails. A set of small companion types also gives CameraComponent the other names it expects, such as ViewStubs and TouchOverlayHost.

Renaming attachToViewStub would break whatever already calls it, and copying its body would let two paths drift apart. So I add a thin public attachView(Observable<ViewStub>) that delegates to attachToViewStub and returns its result. The delegation keeps the fluent return of this intact. I also note the alias in the header comment. A test should check that attachView returns the same ProviderFactory and sets first just as attachToViewStub does for the same stubs.